BarComposablesKt, the Java bar composables, calls into ComposeSupport for several Compose operations that do not exist there yet, so it does not build. The calls cover setting a layout node's composition locals and composite key hash, remembering a fresh MutableInteractionSource, closing a layout's three open groups, and RowScope's Modifier.weight. These need to be reachable from Java so the bars compile and lay out correctly.

Today ComposeSupport is a Kotlin object with thin @JvmStatic wrappers such as asyncImage, which forwards to coil's AsyncImage. BarComposablesKt expects more entry points on it. I could rewrite those Java call sites to reach ComposeHelpers directly. The other facades in this batch, such as WindowInsetsHelper, VectorPainters and ComposableSlot.composableLambda, keep the names the caller already uses and forward underneath, so I follow that pattern. Each new member is @JvmStatic so Java can call it statically without going through INSTANCE. Each one delegates with no logic of its own. setCompositeHash, newInteractionSource and endNodes forward to ComposeHelpers.setKeyHash, newPressSource and endNodes. The weight wrapper forwards to Strings.clipToBounds, whose name is unclear for what it does, so I still need to confirm it really applies RowScope weight with the fill flag. That file needs imports for MutableInteractionSource and Composer.

The argument order matters. endNodes takes three booleans and must close innermost first. setKeyHash receives the composer twice, as composer and sameComposer. I should check that BarComposablesKt passes arguments in exactly that order. A test should pin down three things: the bars compile and compose without group-imbalance errors, weighted row children share width in proportion, and the remembered interaction source stays the same instance across recompositions.